Drawing calls across the game pass anchors as bare numbers, 20 for top-left and 24 for top-right. This file does it too: the three upgrade icons in the shop-style box pass 20. A reader has to remember MIDP's anchor bit values to know where an image lands. Two local names are also misleading. The firemen tile sheet is held in a variable called `splash`, and a `Display` is called `screen`. I want the anchors written so their meaning is plain and the variables named for what they hold. Rendering and behaviour must not change at all.

In this canvas the three `drawImage` calls for resource images 20, 21 and 22 at x 33 pass the literal 20. That value is `Graphics.TOP | Graphics.LEFT`, so spelling it with the named constants produces the same bits and the same placement. Other classes carry the same pattern. TileAnimation, MainMenuCanvas and the GameMidlet helpers use 20, and the PlayScreen HUD uses 24, which is `TOP | RIGHT`. All of them should be converted together so the codebase reads consistently. PlayScreen's comment that explains "Anchor 20 is TOP|LEFT" becomes redundant once the constants are spelled out, so it can be trimmed to mention only the right-edge alignment. While I'm in these lines I'll also tidy the trailing whitespace after the old calls.

The naming issues are local. In the initial splash-loading case, `splash` is assigned resource 18 and immediately handed to `TileAnimation(…, 8, 9)` as the menu firemen sheet. Calling it `firemenSheet` matches the comment above it. In the score-sending success and failure branches, the `Display` obtained from `GameMidlet.instance` is named `screen`, which reads like a `Screen` subclass. `display` is the conventional name. Each variable is scoped to its own case, try or catch block, so renaming cannot collide with anything.

I'm deliberately not introducing a project-level constant such as a TOP_LEFT alias. The MIDP constants are already standard and self-describing, and an alias would just be another indirection to look up. The `drawString` calls in MainMenuCanvas get the same treatment, since text anchors use the same bit scheme. No test should see a difference. A visual check of the upgrade box, the menu, and the HUD icons on the right edge should show identical pixels. Confirming the build still compiles covers the renamed locals.